The web page in HomeWebTipActivity needs to keep working on the system-WebView-based web view and JS bridge now used across the app. Two things are wanted. JS calls from the page, such as share data, must reach this activity. The activity must also still ask the page for its share data once each page finishes loading.

Right now HomeWebTipActivity builds its bridge with a no-argument JsBridge and overrides onPageFinished on its web view listener. The bridge is moving to com.bratetix.tbs.js.JsBridge. That class takes a WebGameListener in its constructor and forwards each @JavascriptInterface call, such as getShareUrlFromWeb, to it, so the old construction no longer fits. The new WebViewListener exposes onPageStarted, onPageLoaded and onReceivedTitle. WebView's client calls onPageLoaded from its own onPageFinished, so an override still named onPageFinished would probably no longer compile or be called. I'll pass this to the bridge, the same way WebFragment and WebTipDialog do. That assumes the activity implements WebGameListener, which I still need to confirm. I'll also rename the override to onPageLoaded and keep the webView.callJs("fromAppGetShare()") call in it.

The bridge methods run on the JS bridge thread. So any share handling here that touches the UI has to post to the main thread, and I need to check that. The imports in this file probably need to point at the tbs.js package too. A test should load a page and check two things: fromAppGetShare is called after the load completes, and a getShareUrlFromWeb call from the page reaches the activity.